The unlocked-app screen's binding class is hard to read and review. Its parameters and locals carry meaningless names like z, i, viewGroup, constraintLayout2 and textView3, so it is unclear which view goes where. Each lookup also repeats a cast, and the comments refer to these opaque names. Since the constructor takes many arguments of the same type, a mix-up would compile and silently bind the wrong view. I want every name to match the view ID or role it stands for, so ordering mistakes are easy to spot. Runtime behaviour must not change.

Right now `inflate(LayoutInflater, ViewGroup, boolean)` inflates `activity_un_locked_app` without attaching. If the flag is true, it adds the root to the parent and then calls `bind`. `bind` checks each required ID in order. Each view except the include is cast at the point of lookup, and the next lookup runs only if the previous one was non-null. A null result falls through to a `NullPointerException` that names the missing ID. When `llNoAnyLockedAppFound` is found, the root itself is cast to `ConstraintLayout`, and that one object is passed twice to the constructor, as `rootView` and as `main`. The logic is fine. The problem is that the names say nothing: `z`, `i`, `view`, `constraintLayout2`, `linearLayout2`, `textView3`.

That matters most in the constructor and the final `new ActivityUnLockedAppBinding(...)` call. There are twenty arguments with repeated types, including four `ConstraintLayout`s, three `ImageView`s and three `TextView`s. A swapped pair would compile and bind the wrong view, and with the current names a reviewer cannot check the order by eye. Once every constructor parameter is named after the field it fills, the assignments read `this.x = x`. The call site also lines up one-to-one with the field list. The sibling start-app-lock binding is being given the same names, so the two classes stay consistent.

I'm renaming throughout. `inflater`, `parent` and `attachToParent` replace the opaque names in both `inflate` overloads. `rootView` and `id` replace `view` and `i` in `bind`. Every local takes its view's ID name. There is one clash to handle: the include for `includeLarges` is found as a plain `View`, and its wrapped `ShimerLargeBinding` also needs a name, so the local becomes `includeLarges` and the binding becomes `binding_includeLarges`. The cast root becomes `main` and goes into both the first and thirteenth constructor slots, as it does now. I'm also dropping the stray trailing space after `@Override` and updating the comments that mention `z`, `viewGroup`, `view` and `i`, so they match the new names.

I'm also dropping the explicit casts on each `findChildViewById` call. That only compiles if `ViewBindings.findChildViewById` is generic over the return type, which I expect it is, but I'll confirm before relying on it. Either way the failure mode is the same: a view of the wrong type still throws `ClassCastException` at the assignment through the unchecked generic cast. The explicit `(ConstraintLayout) rootView` cast on the root stays, because `rootView` is declared as `View`.

The behaviour must not change, and I'll check it against the code. The lookup order stays the same, so the first missing ID is still the one reported. The root cast still happens only after the earlier lookups succeed. The exception still uses "Missing required view with ID: " plus `getResourceName(id)`, so an ID with no resource name still throws from `getResourceName` first. `attachToParent` true with a null `parent` still fails at `addView`. The layout is still inflated with attach false, so `bind` always gets the layout root.

A test should inflate the layout with a null parent and check that `getRoot()` and `main` are the same object. It should also check that each named field holds the view with the matching ID, which is what catches an argument swap. With a real parent and `attachToParent` true, the root should end up as the parent's child. Calling `bind` on a view tree missing one required ID should throw a `NullPointerException` whose message names that ID.